On the keyboard screen, deleting the key password does not follow what the user sees. The check and the delete request both use the password stored in the info object, not the one on screen. If the delete request fails, the progress dialog closes and the user gets no message. The screen can also crash while closing if the input method manager was never set. Deleting should act on the displayed password, failures should be reported, and closing should be safe.

Right now `del()` decides whether anything can be deleted by checking `infoBean.getKeyPwd()`. It then sends that same value as the password in `updateKeypwdState` with state "5". The user, though, sees and acts on the text in `showPwd`. If the two differ, the user can get the "no_pwd_sync" toast while a password is visible, or a request can be sent for a password that is no longer shown. I'll read `showPwd.getText().toString()` once into a local. That local drives both the emptiness check and the request argument, so the guard and the payload can't disagree. I'm not changing `infoBean` here. Whether it still needs syncing elsewhere needs a separate look.

In the error callback the code only hides the progress dialog and prints the stack trace, so a failed delete looks like nothing happened. I'll add a toast using `R.string.del_fail`. That resource probably needs to exist or be added in the string files, and I need to check that. The success path stays as it is.

In `onDestroyView`, `imm.hideSoftInputFromWindow` is called unconditionally. If `imm` was never initialised, for example because the view is torn down before the setup code runs, this throws. A null check around it is the smallest fix. `getView()` is still dereferenced inside the check, and I'm assuming it is non-null at that point. The dialog dismissal after it is unchanged.

Tests should cover three things. An empty `showPwd` gives the no-password toast and no request. A non-empty `showPwd` sends exactly that text as the key password. A request error shows the delete-failed toast. A destroy with a null `imm` should not crash.